The last-watched timestamp's date format string is written out twice in UserProfileElement: once where the JSON constructor parses it and once where toJson formats it. The round trip only works while both copies match exactly. Anyone who edits one copy can silently break the other. The parser and the serializer should be guaranteed to always use the same format. Behaviour today should not change.

Right now the constructor that reads JSON builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with Locale.US to parse lastWatchTimestamp. The JSON serializer builds a second SimpleDateFormat from its own copy of that literal to format the date under KEY_LAST_WATCHED_TIMESTAMP. The comment in the serializer claims both use the same pattern, but nothing in the code enforces that. I'll add a private constant in the companion object next to the KEY_ constants and point both sites at it. I'll also soften the comment slightly, since the shared constant now makes the claim true by construction.

I'm not caching a shared SimpleDateFormat instance, even though that would also remove duplication. SimpleDateFormat isn't thread-safe, and creating one per call keeps the current behaviour. Only the pattern string needs to be shared. The existing caveat stays as it is: Z only accepts RFC 822 offsets such as "+0000", not "Z" or "+00:00", so parse can still throw ParseException out of the constructor. That is separate from this cleanup. A useful test serializes a VIDEO element with a non-null lastWatchTimestamp, feeds the JSON back into the constructor, and asserts the Date matches to the millisecond. A second test checks that a null timestamp still round-trips as absent.